Two problems on the home screen. The settle-money entry (module id 161) always opens for store 1303, whatever store the user is signed into. It should open for the current user's store. The icon grid also needs its item list attached when it is set up, so it has the right data before any refresh.

In the module click handler, case 161 builds an Intent for SettleMoneyActivity and puts the "storeId" extra as the literal 1303. So every user lands on one fixed store's settlement page. That is probably a leftover test value. The session already tracks the user's store, so I pass UserSession.getStoreId2() instead. I use getStoreId2 and not another store getter because it is probably the id the settle screen expects. I still need to check that its return type matches what SettleMoneyActivity reads, since an int literal went in before. If the types differ, the extra lookup on the other side returns its default and fails without an error. I also need to see what getStoreId2 returns when no store is set.

In the grid setup, iconAdapter gets attached to rv_items, and then refreshItems() runs. I hand the adapter the items list with setDatas(items) before the refresh, so it has that list from the start. A test should check that tapping module 161 sends the session's store id, not 1303.